The scrolling methods in the list and the info bar are named "up" and "down", but the one called "up" actually moves focus forward through the items and "down" moves it back. Readers of the info bar's arrow handling get the wrong idea. The names and comments should say forward and back, with no change in behaviour.

Today `scrollUpOne` calls `clampFocusUp`, which advances focus to the next item, or by 4/5 of a view inside a tall item. The key handler calls it where paging would call `pageDown`. `scrollDownOne` steps focus back, and `wrapToEnd` can send it from offset 0 to the last pixel. So the left-arrow tap in `InfoBar.select`, commented "scrolls down one", really moves back. "Clamp" also undersells these helpers: they move focus and only clamp an offset that falls outside the content.

The behaviour is right, so I rename rather than swap the bodies. I rename both public scroll methods and both protected focus helpers, and fix the comments too, including the snapping comment in the scroll-bar path, which like the pointer path runs both helpers. Any other callers in the project still need a look. A test should pin down that a left-arrow tap moves focus back, a right-arrow tap moves it forward, and snapping still keeps an offset in the last item there.